The codebase reaches the application object through several names: App.context, App.instance, App.sApplicationContext, JApplication.sContext and JTApp. The premium purchase dialog is one of the places using these. All application access should go through one application class, so there is a single way to get the app context.

In the premium dialog, the only use of the application class is the missing-purchase path. When `p == -1`, the dialog logs `AccountHelper.getErrorMessage(App.context)` through `Analytics.logError`. This file imports `com.zenrimex.cyvabex.App` only for that static context. Other parts of the project use `App.instance`, `App.sApplicationContext`, `JApplication.sContext` and `JTApp` for the same purpose. I am settling everything on `JApplication.instance`, because `JApplication` already carries statics such as `sContext`. I am not adding another alias or keeping `App` as a forwarding class, since that would leave several ways to do one thing.

Here the work is small. I swap the import and pass `JApplication.instance` where `App.context` was passed. The dialog's behaviour stays the same as long as `instance` is set before any dialog can run. That is probably done in the application's onCreate, but it still needs a look. The other call sites (PlusDialog, the wallet activity, the audio manager, the adapters and so on) move over together. After that, I should grep for any remaining `App.` and `JTApp` references so the old classes can go. A compile of the whole project is the main check.